The job-list request task no longer fits the app class or the request-task base. It still calls the old user accessor and login check, and it overrides the result callback with a plain Object. The list screen needs it fixed so it builds and sends the right user, location and city.

Right now the task checks activity.app.isLogin() to choose between the real user id and "0". It reads lat, lon and nowCityId through app.getUser(). Its onPostExecute takes an Object and casts it to ResponceInfo. The sibling tasks for publishing and loading cities are moving to getPerUser() and a ResponceInfo-typed onPostExecute. CityActivity guards its user-record writes with isNotifyEnabled(). So this file has to follow the same accessors. The base task's callback probably now declares ResponceInfo, and an Object override would no longer override it.

I am keeping this to a like-for-like swap: the same headers in the same order, and "0" as the fallback userId. I am not reworking how the query is built. The cast in handleResult becomes redundant, but it is harmless. A test should check two cases. When isNotifyEnabled() returns true, userId carries getPerUser().id. Otherwise it is "0". pt, and also cityId, should come from the same PerUser.